The test helper for the headless phone currently points the JAD's More-Games-URL at the bare directory /games/ and serves the start page only there. A real More Games link usually names a page such as start.html, and a directory URL hides any bugs in how relative links are resolved against the start page. The tests should instead use a start page with a file name, served at /games/start.html. The two test classes should also stop repeating the DOWN-until-selected-then-FIRE loop for choosing a main-menu entry, and share one way of doing it.

Right now Phone starts a local HttpServer that returns PAGE only when the request path equals "/games/". Any other path gets "<p>ok</p>". It also rewrites the JAD's More-Games-URL line to http://127.0.0.1:port/games/. With a trailing-slash URL, resolving a relative link like "next.html" against the base gives the same result as resolving it against a file inside /games/. So the tests cannot tell whether the browser strips the last path segment correctly. I want the start page to be a named file. The path check and the JAD rewrite both need to change to /games/start.html together, or the first request gets "<p>ok</p>" and the browser tests stall waiting for fields. The class comment describing what is served should change too.

In BrowserFormTest, moreGamesShowsTheStartPage asserts the first logged request. It becomes "GET /games/start.html " with the trailing space, because the log format appends the body after the URI and an empty GET body leaves the space. The other assertions there probably build request paths from relative links. They need a look to confirm they still expect the right absolute URIs now that the base is a file.

Both test classes open with the same loop: cast midlet.mainScreen to MenuCanvas, press DOWN until selectedIndex matches, then press FIRE. I will move that into a static pick(int entry) on Phone that uses the midlet field set by start(). This fits because start() already stores it. One subtlety in BrowserFormTest is that requests.clear() must still happen before FIRE, so pick(0) is called after the clear. Moving the DOWN presses after the clear is harmless, since they send no requests. The loop keeps its assumption that DOWN eventually reaches the entry, for example by wrapping around. An out-of-range index would spin forever, just as it does today.